The observer code that drives the medical record and pharmacy screens holds several locals that are assigned and never read. These are the copied switch selector and the unused reads of `DEFAULT_POSITION` and `NONE_VALUE`. They add noise, trigger unused-variable warnings and suggest that those constants matter where they don't. This dead code should go, and screen behaviour should stay exactly as it is today.

In `ObserverDispatcher.onChanged`, the switch first copies `this.kind` into a local `i3` and then switches on that copy. Nothing else reads `i3`, so switching on `this.kind` directly does the same thing. Case 0 reads `InnerMedicalRecordFragment.DEFAULT_POSITION` into `i6`, and the pharmacy case reads `PharmacyMainFragment.NONE_VALUE` into `i11`, and neither is used afterward. `MedicalRecordSelectionObserver` has the same pattern: inside its key loop it reads `MedicalRecordSelectDateSheetFragment.DEFAULT_POSITION` into `i` on every iteration and never touches it. I remove these locals instead of putting them to use, because nothing around them, such as a comparison or an index, needs those constants. If these are plain static fields, reading them has no side effect, so dropping the reads changes nothing. That is probably the case, but I still need to confirm the constants aren't backed by something with initialization behaviour.

I leave `i4` and `i5` alone, because later cases may use them. The null checks and `checkNotNullParameter` calls also stay, so null emissions are still ignored. After the cleanup, the constants may have no remaining readers, and I need to check their other usages before deciding whether they stay. A test should confirm that each `kind` still routes to its case and that a null value leaves the bindings untouched.